Pinch-to-resize on a sticker runs away. While two fingers stay spread apart, the sticker keeps growing or shrinking on every move event instead of following the fingers. The min/max size limit also seems to measure the wrong pair of handles. Resizing should track the finger movement smoothly and respect the size limits reliably.

In the two-finger move handling of StickerView, scaleFactor is a damped ratio of the current distance to startDistance. startDistance stays fixed for the whole gesture. So the full factor since the gesture began is applied again on every move event, and holding the fingers at a constant spread keeps scaling. The fix is to reset startDistance to the current distance after computing the factor. Then each event applies only the change since the previous one. That fits the incremental way the factor is used, and rescaling from the gesture start would need the original matrix. The existing guards still skip a zero distance or one below touchMargin.

The limit check estimates the current width from the horizontal gap between flipRect and scaleRect. I want the gap along the bottom edge, between frontRect and scaleRect, divided by baseWidth. I should probably confirm in onDraw that these two rects sit on that edge. A test should pin down that repeated moves at an unchanged distance give a factor of 1. It should also check that scaling stops at minScale and maxScale.